The sync manager has fallen out of step with the types it depends on. The device-capability handler now takes a notification-visibility value, the device event listener callbacks have new names, and the strategy, strategy manager, sync proxy, proxy provider and registration handler all expose their operations under different names. The class no longer builds against them, so nothing that relies on it can sync. The manager should work against the current APIs while keeping what it does today: the same validation, denial, transfer checks, strategy reuse and visibility-to-progress mapping.

Today the manager calls the old surface everywhere. `validateSyncRequest` and `validateDeviceForSync` check `isHandshakeCompleted`. The transfer queries call `isTransferInProgress` on each strategy from `getStrategies`. `quit` calls `shutdownAll` and `removeDevice` calls `shutdownStrategy`. The default mask comes from `getDownloadBitMask`. Denials go through `notifySyncDenied`. The capability callback takes `DeviceSettings`. The listener overrides are `onDisconnectionEvent` and `onConnectionEvent`. Now that the interfaces and collaborators have been renamed, these overrides and calls no longer resolve. That is the whole cause. Nothing about the sync logic itself needs changing.

I want a strict one-for-one mapping at each call site, not a reshaping of the logic. I could restructure, for example by centralising the repeated "strategy non-null and transferring" check or unifying the two deny paths. That would mix behavioural change into what should be a mechanical alignment, so I leave it. Every condition, argument and branch stays as it is. Only the member names move: `isSyncing`, `isActive`, `getAllStrategies`, `isReadyToSync`, `releaseAll`, `unregisterStrategy`, `getLastSyncTime`, `getProfile`, `reset`, `getSyncExtras`, `isFinished`, `setDeviceProfile`, `setFileData`, `onSyncIntentReceived` and `GdiProxyProvider.getInstance`. The `DeviceCapabilityHandler.handle` override switches to `NotificationVisibility`, and its MANUAL, INVISIBLE and VISIBLE_AS_NEEDED branches keep producing the same tags and progress visibility.

Some of the new names read unclearly against what the calls do. A mask comes from `getLastSyncTime`, and the "is transferring" guard is now `isReadyToSync`. So I go by each target's declared signature, not its name. The trickiest case is the two `startSync` overloads, which now map to different names. The four-argument form, with the software-update mode, becomes `onSyncFailed`. The three-argument form, used by deferred upload and the intent path, becomes `onSyncFinished`. I need to confirm against the strategy class that each overload lands on the method with the matching parameter list. I also need to confirm that `getSyncExtras` is visible from here, since the strategy declares it protected.

The listener methods become `onEventC` for disconnection and `onEventA` for connection, and the event accessor becomes `getDeviceProfile`. Both still need checking against the listener interface so the overrides actually override. The registration handler becomes `SyncMessageManager`, still bound to `getInstance()` through `setListener`. The proxy fallback in `handle` still does no null check on the provider's result, and this alignment does not change that.

Other call sites across the project that implement `DeviceCapabilityHandler` or the event listener, or call the old strategy and proxy names, probably need the same treatment. The visible companion changes are the strategy's extras accessor, the handler signature and the auth callback registered in `DeviceManager2`. I still need to search the rest of the project for leftover references.

Tests should pin down behaviour, not names. With a mocked proxy that is not connected or not syncing, `startSync` returns false and broadcasts the denial. A failed connectivity check calls `reset` on the proxy. In `startSyncForIntent`, both a failed validation and a failed connectivity check call `reset`. `isTransferActive`, `getAllTransferProgress` and `isInvisibleTransfer` return results only for strategies reporting the transferring state. Each `NotificationVisibility` value yields the expected tag and `ProgressVisibility`. A disconnection event removes the device's strategy. An existing strategy that is not finished and has the same type is reused, with its profile and proxy refreshed.